The backend seed now includes a team, "team-1", that the signed-in user already has for a completed match. Any team the tests create is therefore numbered from "team-2". Tests that assume the first new team is "team-1" now break or check the wrong team. They should follow the seed: the join and switch-team flow should start on "team-2" and end on "team-3".

Right now this test saves a team through MyTeamsListTest.saveTeam() and joins the Mega contest ("ct900010") with a TeamEntry for "team-1". It expects joinState() to read "joined team-1 / not joined team-2". It then opens TeamSelectionUpcomingContestActivity in switch mode (contestType 100) with teamId "team-1", picks row 0, and expects the switch to give "joined team-2 / not joined team-1". Because the seed's completed-match team is "team-1", the test's new teams are probably "team-2" and "team-3". A hard-coded "team-1" would point at the seeded team, which belongs to a different fixture. So I shift every id by one: the join entry, the teamId intent extra, and both joinState() strings. I keep the display name "T1", since that is a name, not an id.

I considered making the test read the id back from the save result. But the other tests in this set (ContestScreensTest, and the operation list in OperationsAgainstBackendTest) also use literal ids. Keeping one style and commenting on why "team-1" is taken seems clearer. The same seed change also makes the cricket home's my-fixtures strip visible, so CricketHomeTest and the home tour's scrolling need changes too. The test here should still pin down that the switch moves the entry from the joined team to the other one, in both directions of the state string.